The older resident-profile screens, feedback among them, still use their own copy of the resident profile bean and share layout names with the newer screens. Both sets should build and run side by side, working on one profile type, with the older screens keeping their own layouts.

FeedbackFragment parses the "resident" argument with Gson into in.gov.valberio.maadhaarplus.beans.ResidentProfile and inflates R.layout.fragment_feedback, then wires up btnLeaveFeedback. The profile class that the rest of the app now uses lives in in.gov.valberio.mAadhaarPlus.beans. Keeping a second bean with the same name would leave two incompatible types for the same JSON. So I point the import at the mAadhaarPlus bean, as the other older fragments and the screen that hosts them do. That host passes the profile as JSON in "resident", so the bean's fields have to match what the fragments read. The plain layout name is probably taken by the newer feedback screen, likely with different views, so this fragment should inflate a separate fragment_feedback_older layout that still contains btnLeaveFeedback.

The same import switch applies to every older fragment that reads the bean. QRCodeFragment also moves to its own older layout. I still need to check each fragment's remaining views against its renamed layout. A test should open the feedback part from the profile screen with a stored profile, check that the view inflates, that btnLeaveFeedback is present and clickable, and that the resident argument parses into the shared bean.